On the recruit detail screen, when a record's time is empty or "0", the date field keeps whatever text it showed before, including stale dates after a reload. The field should instead be blank in that case, so it never shows a wrong date.

In RecruitDetailActivity, the block that fills the detail views sets text_time_value only when model.getTime() is non-empty and not equal to "0". In that case it appends "000" to turn seconds into milliseconds and formats the result as YYYY_MM_DD. Every other field is written on each pass, but when the time check fails, nothing is written to the time view. So if the same activity shows one record and then reloads with another that has no time, the old date stays on screen. The comment above the block even describes this carry-over.

The simplest fix is an else branch that sets the text to an empty string, plus a comment that says the field is cleared. I considered showing a placeholder instead, but I'm leaving that out because a blank fits the way the other fields behave. The condition itself stays as it is. A non-numeric time would still fail in Long.parseLong, and I'm not touching that here. A test should load a record with a valid time, then reload with an empty time and with "0", and check that the view is blank both times.